The cash-out use cases call TaskPinImpl and the API results through unclear names: named arguments apiDigiPay and taskObservable, and methods z() and N0(). These should use the readable API, converting each call with toObservable() and running it with execute(), so the code is easier to follow and keeps compiling with TaskPinImpl.

UseCaseRegisterCashOutImpl builds a RegisterCashOutBody from the request's amount, bankAccountId, cardTokenId and the other fields, then calls api.registerCashOut. It turns the result into an Observable with z() and hands it to TaskPinImpl through the named arguments apiDigiPay and taskObservable. It runs the task with N0() and maps the result through RegisterCashOutMapper. What z() and N0() mean is unclear from the names. I'm switching to toObservable() and execute(), and passing the lambda and pinResultStream by position. That suggests the constructor parameter names are probably changing, so the old named arguments would no longer match.

The change is mechanical and has to be the same across the sibling use cases: cashoutInfo and ibansTarget get the same treatment. ibansTarget now also takes a String parameter, which I still need to check against its callers. The request body, the pin stream and the mapper stay as they are. A test should stub the API and pinResultStream and confirm that execute() emits the response mapped by RegisterCashOutMapper.